The icon type is being renamed across the codebase from Icon2 to ILcdIcon. DragZoomInteraction still declares its drag icon with the old type, both in the field and in the public setDragIcon method. Once Icon2 goes away this class will not compile, and callers that pass the new type will not match. It should use the new icon type like the rest of the code.

DragZoomInteraction imports com.luciad.gui.Icon2 and uses it in two places. It holds an optional drag icon in a field that defaults to null. It exposes setDragIcon(Icon2, Point), which stores that icon together with an offset for drawing. The same rename is going through layers, painters, the Swing icon factory, the VPF tree nodes and TreeNodeCodecRegistry. So whoever hands this interaction an icon will soon hold an ILcdIcon. I update the import, the field type and the setter parameter to ILcdIcon. The null default and the way the offset is stored stay as they are.

I am changing the type rather than adding an adapter or an overload that keeps Icon2. The goal is for Icon2 to disappear, so a bridge would only delay that. The drawing code that later uses dragIcon probably calls the same paint methods under the new name, but I still need to check that it compiles. I also need to find any callers of setDragIcon and confirm they now pass ILcdIcon. A compile of the module is the main test. A small check that an icon passed to setDragIcon gets painted at the given offset would also be worth having.